When playing a calibration word in the speech audiometry calibration dialog, the level "silence" for the ear not being calibrated and the other two channels is written as a bare -100.0. It should use the generator's own definition of silence, so the dialog stays in step if that definition changes.

In wpiszSlowo, the dialog calls odtworzSlowo on the generator with the stored comfort level (komfortNat) only for the ear selected by strKalib. The other ear and the third and fourth level arguments get a literal -100.0, and the comment above the call says so. That number only works by matching whatever the generator treats as "no sound". It says nothing about why it was chosen, and if the generator's threshold or sentinel ever changes, this call quietly starts playing at a wrong level. GeneratorDzwieku already has a CISZA constant for silence, so I pass that in all three places and change the comment to say CISZA.

If CISZA is -100.0, which is probably the case, behaviour does not change. I still need to check its actual value and type before relying on that. The word number and the trailing 0 stay as they are. Other -100.0 literals elsewhere in the dialog should get a look too. A test should check that calibrating the right ear passes the comfort level for the right ear and CISZA for the other three level arguments, and that the mirror case holds for the left ear.